Every request this task makes goes to whatever host is written into its URL, and the update check calls a fixed address outright. So the app cannot be pointed at a different server without editing hardcoded addresses across the code. The sibling request helper and the other version-check callers are being moved onto the app's central server mapping. This class should follow: its GET and POST calls and its update check should all reach the configured server, with paths and query strings unchanged.

It should also offer short alternative entry names, as the other helper is getting, so callers can use either class the same way.

Today, in both the GET and POST branches of the background work, a `URL` is built either from `options.getUrl()` or from an alternate form in the other branch. `url.openConnection()` is then called on it directly, so the host is whatever the caller put into the options. The update check in the result handling is worse. It builds a literal update URL and sends it through `HttpRequestUtil.request`, so that address is fixed no matter how the app is configured. Elsewhere, the sibling `HttpJsonAsyncTask` in the util package, `SettingFragment` and `FirstActivityLoadTask` are to wrap their version-check URLs in `Urls.server(...)`. This class is the one left pointing at raw hosts.

I want one point that covers every request here, not a fix at each caller. So I will pass `url.toString()` through `Urls.server` right where each connection is opened, in both the GET and the POST branch. Anything built from options then ends up on the configured server, including URLs with a query string the GET path may have appended. The mapping has to keep the path and the query intact, which I should confirm in `Urls.server`.

For the update check, I will wrap the literal URL with `Urls.server` as the other callers do. I will also route the call through the util `HttpJsonAsyncTask.launch`, like `SettingFragment` and `FirstActivityLoadTask`, instead of `HttpRequestUtil.request`. That leaves the `HttpRequestUtil` import unused here, so it goes. I should check whether the util task's `launch` also maps its URL internally. If it does, the address gets mapped twice, and `Urls.server` probably needs to return an already-mapped URL unchanged. That needs a look.

The sibling class is gaining `request` and `execute` as aliases for `launch`. To match, I will add `create` and `executeRequest` here, both delegating to `create2`, so behaviour stays the same whichever name a caller uses.

A test should pin down four things. A GET and a POST built from an arbitrary option URL connect to the mapped host with the same path and query. The update check lands on the mapped host. Both aliases return a started task exactly as `create2` does.